Code in the bridge and activity packages wants to write bytes.byteArrayToHexString() and to add to the list that hexString2ByteList returns. Today the helper takes the bytes only as an argument, and the parsed list is read-only. Both should work without copying or wrapping at every call site.

Today byteArrayToHexString is a top-level function that takes the ByteArray as an argument and formats each byte as two uppercase hex digits. hexString2ByteList pads odd-length text with a leading 0, splits it into pairs and maps them to a read-only List<Byte>. Callers such as CmdService import byteArrayToHexString and probably want to call it on a receiver. Others probably need to append bytes to the parsed list, for example to add a command or length byte, and a List cannot take that.

I'll add a ByteArray extension that delegates to the existing function, so the behaviour stays the same. The extension and the top-level function both take a ByteArray and would compile to the same JVM signature. A @JvmName on the extension avoids that clash. For the list, I'll return ArrayList<Byte> through mapTo(ArrayList()) rather than make callers call toMutableList(). Every caller typed as List still compiles. A test should check that both forms give the same string, and that "123" gives a mutable list of [0x01, 0x23].